Each discover tab page shows only the "new in" and "recently viewed" squares after the categories. When the store has a recommendations (Nosto) API key configured, each page should also offer "Trending now" and "Recommended for you" squares. Tapping a square should open that shelf's products, so shoppers can reach recommendations from the Shop tab.

Today CategoriesFragment builds its trailing squares from the optional newIn and recentlyViewed items only, using listOfNotNull. Nothing there points at the recommendation shelves, so the trending and recommended product lists have no entry point from the discover pages. I will append the shelves after the existing two, so their order stays the same. I will gate them on vennConfig.infoConfig.nostoApiKey being non-empty, because stores without the key would otherwise get squares that lead to empty or failing lists. The squares are ColoredSquareGridItem, like the others. They take the theme's primary and secondary colours, which may be null, so I pass them through as nullable hex values. Each square uses a ShelfClickListener with the shelf title and an index of 0 or 1 to pick trending or recommended.

Other parts have to work too. The trending and recommended calls get their tag condition inverted. fetchProductsByIds should look up by id in pages instead of by handle. Product cells need injection in the view component. A test should set a recommendations stub URL, find a shop page by text, and check that both squares appear and open their product lists with the stub's products.